The entity classes pass procedure dependencies in local maps named inconsistently: `$_dependencies` in most places, `_dependencies` in one, and `final` on some declarations but not others. These names look like generator leftovers, hurt readability, and go against ordinary Java style. I want the local given one plain, uniform name across the entity hooks, with no change in behaviour.

In the cosmos chicken entity, two hooks build a HashMap, fill it, and hand it to a procedure. The death hook puts "world", "x", "y" and "z" and calls CosmosChickenDiesOnMonoSandProcedure.executeProcedure. The interaction override puts "entity" and "sourceentity" and calls CosmosChickenRightClickedOnEntityProcedure.executeProcedure. Both maps are called `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and sibling entities such as the shell carrier use `_dependencies` instead, so the codebase has no single convention. I am renaming the local to `dependencies` everywhere: it is short and describes what the map holds. No name needs to be more specific, because each map lives in its own block scope. I am keeping `final` where it already is, since that is a separate question from naming.

The risk is in the map keys, not the variable name. Each procedure reads its inputs by string key, and a changed key would simply be missing when the procedure looks for it. So I leave every key string, value and call order exactly as it is. The other entity files get the same rename. A test is of little use beyond compiling. At most, a check that each procedure still receives the same key set is worth having.